Only one of our three sign-in paths saves the customer's user name. When someone registers or signs in with an SMS verification code, the account code, token, logged-in flag and review state are saved, but Customer_UserName is not. Screens that read the stored name then show it empty, or show a name left over from an earlier password login, depending on how the user last got in. Registration and code login should save the user name the same way password login does, so the app holds a correct name however the user signs in.

Right now getCustomerReg and getCustomerLoginByCode each parse data_body into a UserBean on success. They write User_Code, User_Token, User_type true and Customer_ReviewState to PreferencesUtil, then send message 1. The password sign-in method between them also writes Customer_UserName from getCustomer_UserName(). Its comment says it is the only one of the three that does, and the comment on getCustomerLoginByCode says outright that it leaves the name out. So the stored name depends on which path ran last. A user who registers or logs in by code gets no name, or a stale one from an earlier session.

The fix I want is one more put of Customer_UserName from the same UserBean in both methods. It goes next to the other keys and before handler.sendEmptyMessage(1). The comment in getCustomerReg notes that the preferences are written before message 1, and I want to keep that order so whatever reacts to message 1 sees the name already stored. I could pull the shared writes into a helper, since all three blocks are now the same. But the three methods already repeat their request setup, and a single-line addition keeps this change small and easy to check. Once this is done, the comment in password login about being the only one is wrong and has to go. The comments on getCustomerReg and getCustomerLoginByCode need to list Customer_UserName too.

On edge cases: the register or code-login response may not always carry a user name. In that case getCustomer_UserName() probably returns null and that gets stored. Password login already behaves that way, so I won't add special handling here. I should still check how PreferencesUtil.putPreferences deals with a null String, and whether readers of Customer_UserName fall back to a default. I also need to find the screens that read this key to confirm they now show the name after these two flows.

A test should mock a successful Code "0" response for registration and for code login, each with a user name in data_body. It should check that Customer_UserName matches the response by the time message 1 arrives. It should also cover a code login that follows a password login as a different user, to show the old name is overwritten and not left behind.